PixelSprite's method that returns a hero's class label ("Wizard", "Sprite" and so on) is called totalWeight, which says nothing about what it returns. Callers in the versus screen and the tests read as if they show a weight. The method should have a name that says it gives the class label.

PixelSprite.totalWeight returns a display string. Its doc comment says it returns a label with the weapon kind checked before the body shape. It checks defaultKind, for example WIZARD gives "Wizard", and SHORT_RANGER, row feet and split feet all fall through to "Sprite". There is no weight anywhere in it. VersusScreen passes the result to leftReady and rightReady.setText, both in the constructor and in the refresh listener. HeroSelectTest, VersusTest and PixelSpriteClassTest compare against it too. The name misleads anyone who reads those call sites. I rename it to classLabel and keep the body and the final modifier. I don't add a deprecated alias, because every caller is in this project and gets updated in the same change.

Every call site has to move together or the build breaks. That means the two setText pairs in VersusScreen, assertNamesShown and the 100-sprite sampling loop in VersusTest, the ready-label check in HeroSelectTest, and assertClass and the class Javadoc in PixelSpriteClassTest. The behaviour does not change, so the existing tests already pin it down. I should still search the project for any other caller of totalWeight before I finish.